On the group activity list, the corrugation ("楞型") filter button is not visible to users. After they pick a type, reopening the filter sometimes takes two taps. The button should be visible, and each single tap after a choice should open the popup again, so users can switch between types such as BC and B smoothly.

In GroupActivityListContainFragment, tv_corrugated gets its click listener but its visibility is never set. It probably starts hidden in the header layout, so the test only reaches it by looking it up by R.id.tv_corrugated, which a real user cannot do. The popup's dismiss listener hides the shade once isShowing() is false, but it keeps the popupWindow reference. The click handler probably reuses that stale instance, so the next tap does not reliably open a fresh popup. The test works around this by tapping again when "E" is not yet on screen. I will make tv_corrugated visible and clear popupWindow inside that same !isShowing() branch, so a new popup is built on the next tap. Building it fresh avoids juggling show and dismiss state on an old instance.

The test should act as a user would. It should open the filter by its visible "楞型" text and pick BC, then expect one row showing "A5BC(BC楞)". It should then reopen the filter with a single tap on the label, which now reads "BC", pick B, and expect one row showing "B3B(B楞)". The conditional second tap goes away.